The adapter method that handles the approve button is named `performGuardedAction`. That name does not say the method toggles an article's approval. Readers of the click handler and any other callers have to open the method to find out what it does. The method should be renamed for clarity, with no change in behaviour.

Right now the approve button's click listener computes `isApproved` as 1 or 0 from `article.isApproved()`. It then calls `performGuardedAction` with the article id, divcol, that flag and the holder's adapter position. The method first checks `AppConfig.getInstance(context).isLoggedIn()`. If the user is logged out, it opens the login tab through `AppRouter.openFragmentTab` and returns. Otherwise it goes on to toggle the approval. The name only describes the login guard, not the action being guarded, so I am renaming it `toggleApprove`. I am keeping the signature and body as they are.

The method is `public final`, so code outside this adapter could call it. I need to search the project for other references to `performGuardedAction` and update them too. It is probably only used here. A test would check two things after the rename. A logged-out tap still routes to login without toggling, and a logged-in tap passes the current state so the approval can be toggled.